On the course audio screen, tapping a chapter before any audio has started does nothing useful. The chapter should just play. Right now a user who picks a different chapter during the screen's initial delay gets no playback and probably a crash.

In AudioActivity's item-click handler, when a play service exists, the code compares getPlayService().getPlayingMusic().getAudioID() with the tapped item's id. It then calls seleteItemPlay(position) if they differ, or falls through to the isIdle handling if they match. Until the screen's own deferred start has loaded the first chapter, getPlayingMusic() can probably still be null. The comparison then dereferences null, and the tap is lost. The smallest fix is to treat "nothing playing yet" the same as "a different track is playing" by adding a null check before the id comparison. Guarding further down, or waiting for the service, would still leave this one dereference unprotected.

The test should open course 103 and wait until the list shows both chapters. It may wait up to 5000 ms, past the screen's own 500 ms start. Then it taps position 1 and checks that the playing music's title is "授权". That shows the tapped chapter plays and not the default first one.